Renaming a variable in the editor fails to compile, or breaks, at the point where the old "$name" entry is looked up in the autocompletion list. The lookup no longer returns only basic completions. The rename path should accept whatever completion kinds the provider hands back, so that renaming keeps updating the suggestions.

When a variable is renamed, the code falls back to forInsert if forUpdate is blank. It then asks autoCompleteCompletionProvider.getCompletionByInputText for matches on "$" plus forUpdate, and removes only the first match before adding the new name. The local variable holding that result is typed as List of BasicCompletion. The provider probably now returns a list of the general Completion interface, so the assignment no longer type-checks. I could cast each element back to BasicCompletion, but that would fail at runtime for any other completion kind. The simpler fix is to widen the local type to List of Completion and import org.fife.ui.autocomplete.Completion. BasicCompletion stays imported because it is probably still used elsewhere in the file.

The null check, empty check and iterator check stay as they are. I still need to confirm that the later remove call on the provider accepts a Completion rather than a BasicCompletion. A test should rename "$a" to "$b" and check two things: that "$a" disappears from the completions and "$b" appears, and that when several entries match only one is removed.